Colour and dimension tokens in the shared theme package use PascalCase names such as RoyalBlue, Jumbo, Woodsmoke and Padding16. Others in the same package, like padding8 and size4, are already lowerCamelCase. We want every such top-level theme value to follow Kotlin's lowerCamelCase convention, so that naming is consistent and lint stops flagging property names across the codebase.

SwingAnalysisActionButton draws its StrokeButton with a BorderStroke of size2 in RoyalBlue and styles its caption with subtitle2 in Jumbo. It already imports padding8, size2 and size4 in lowerCamelCase, so the file mixes both styles. The cause is in the theme package, where some values were declared PascalCase as if they were classes. I am renaming the values themselves, probably in the theme's colour and dimension files, rather than adding lowercase aliases beside the old names. Aliases would keep both spellings alive and leave the inconsistency in place.

Every call site has to move with the rename: QuickAddScoreScreen, LessonLearnMoreBottomSheet, TrainingProgramCard, the chevron trailing-icon file, and other callers still need a search. JallaTroTheme and RecommendedSectionDesc stay PascalCase for now. JallaTroTheme is a composable, so that case is correct, and RecommendedSectionDesc still needs a look. Nothing changes at runtime. The real check is that the project compiles with no stale imports, and a screenshot test of this button should show the same border and caption colours as before.